When a teacher marks a student's typed answer with the right or wrong icon, the icons change but the score does not. The click resets it to -1, and on the teacher client nothing sets the real value, so a marked answer is left with no score. Marking right should give the answer's full score and wrong should give 0, on both teacher and student clients.

Today the listener passed to initProofreadListener in QTProofreadFactor handles result 1 and result 2 by choosing icons per client. Because this overload passes no answer, the click handler first sets the score to -1. On the student branch the listener then replaces that with questionAnswer.getScore() for right, or 0 for wrong. On the teacher branch it only sets the red icons, and the comment even says the score is left at -1. So a teacher's marking, which is the case that most needs to count, ends at -1.

I could add the same setScore calls inside the teacher branch as well. Since both branches would then set an identical score, though, I'll move the call after the if/else in each case. That way the icon choice stays per-client and the score does not. Gray-icon handling of the other button stays as it is, and the comment above the call notes that the listener now sets the real score. A test should build a question whose answer has score 2 and show it with a typed result, as the teacher would see it. Clicking the right icon should give a score of 2, and clicking wrong afterwards should give 0, which also checks that switching between the two overwrites the value.